The ReleaseGearMutation variables marshaller does not build. It shares the class name VariablesMarshaller with several sibling marshallers, probably in the same package. It also calls an unclear `Intrinsics.g` and leaves the writer's checked exception undeclared. It should compile cleanly and still write `$InputReleaseGear`.

Today this class is a public final VariablesMarshaller that holds the ReleaseGearMutation. In `marshal` it null-checks the writer through `Intrinsics.g`, then writes `getInputReleaseGear().marshaller()` under the key "InputReleaseGear". The UseGear, VerifyTransaction, SecureWithSocial and query marshallers all use the same class name. Those that are in app.auth clash with each other, and this one probably does too. The name `g` is unclear and probably does not resolve, and `writeObject` probably throws IOException, which `marshal` never declares.

I'll give this class a unique, package-private name. That is simpler than moving each marshaller into its own package, and nothing outside needs to reach it. Its constructor must still be called wherever ReleaseGearMutation creates it, and that call site needs a look. I'll switch to `Intrinsics.checkNotNullParameter` and add `throws java.io.IOException`, matching most of the siblings. The key stays "InputReleaseGear". A test should check that marshalling writes exactly that key with the input's marshaller, and that a null writer is rejected.